The profile action-button click handler doesn't compile. It imports Lambda, Function1, Intrinsics and Unit from packages that don't match the real Kotlin runtime classes, and its constructor assigns a field before calling super. It needs to build against the standard Kotlin runtime types like the neighbouring handlers do.

ClickInvokeFunction is a small click body. It extends Lambda, implements Function1, holds the captured ProfileItem.ActionButton in $action, and checks the clicked View for null. Today its imports point at app.collections.Lambda, functions.Function1, internal.Intrinsics and lang.Unit, which don't match the real Kotlin runtime classes. Its constructor also assigns this.$action before super(1), and Java rejects any statement ahead of the super call. So the class can't compile. The sibling handlers in app.profile are being moved to the same kotlin.* packages, and BiographyEditClickFunction also has the same faults, so fixing them together keeps the profile click handlers consistent.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, then move super(1) to the first line and assign $action after it. That keeps the arity of 1 and the captured value unchanged. I could add local shims in the old packages instead, but that would duplicate the runtime. The invoke body depends on Intrinsics' null check and on returning Unit.INSTANCE, and that still needs a look against the new imports. A test should build the class with an ActionButton, confirm it compiles, and check that invoke with a real View returns Unit.INSTANCE.